The profile dialog's list-item lambda (DialogBodyItem) calls Compose and Kotlin runtime APIs through short, opaque names like J, v, C, i and a. These make the code hard to read and maintain. It should use the real, readable API names without changing behaviour.

Right now DialogBodyItem.J casts its three arguments to LazyItemScope, Composer and an int. It null-checks the scope through Intrinsics.i. If the changed bits masked with 81 aren't 16, or the composer isn't skipping via v(), it renders ListItemKt.a with the remove/delete profile texts. Otherwise it calls C(), and finally it returns Unit.a. These names say nothing. The sibling lambdas in the codebase are being moved to invoke, checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE, so this class should follow the same vocabulary.

I'll rename in place and keep the logic identical: the same mask and comparison, the same ListItem argument order, and the same 1573248 and 59 flags. The override must become invoke so it actually implements Function3. Anything else calling J directly, or relying on ListItemKt.a, probably needs a look. A test should confirm that the dialog still renders both profile texts and skips when unchanged.